LabelItem stores three integers named kind, code and color, but every caller uses them as drawable resource ids. kind is the thumbnail, code is the portrait image, and color is the landscape image. Adapters and tests need comments just to explain which getter means what, and that is easy to get wrong. The class and its callers should say plainly what each value is, so reading or extending the poster and wallpaper screens does not depend on that hidden mapping.

LabelItem today holds kind, code and color plus a label. Callers treat all three ints as drawable ids. PosterAdapter and WallpaperAdapter pass getKind() to setImageResource for the thumbnail. WallpaperGalleryAdapter uses getCode() in portrait and getColor() in landscape. GalleryFragment sends getCode() as "poster_id". Each of the adapter spots needs a comment to explain the mapping, which shows the names are the real problem. equals and hashCode depend only on code, and the three-argument constructor leaves color at 0.

I rename the fields and getters to thumbResId, imageResId and landscapeResId, following the uses above. The behaviour stays exactly the same: the constructors keep the same argument order, equality and hashCode still key on the second value, and the short constructor still leaves the landscape id at 0. I keep the class a plain holder. I don't split it into separate poster and wallpaper types, because both screens share it and a split would widen the change without fixing anything. The Javadoc and the equals/hashCode comments get the new names. The class is Serializable and is passed as the "wallpaper" extra, and the field names go into the serialized form. Any stored serialized instances would probably stop matching, but these seem only to travel in-process through intents.

Every caller has to move to the new getters. That means both list adapters, the wallpaper gallery adapter, GalleryFragment and its class doc, and the two tests. The now-redundant explanatory comments can go. The tests should keep pinning that clicking the fifth wallpaper passes R.drawable.wallpaper_05 as getImageResId(), and that the first poster selected is R.drawable.poster_1.